The glibc runtime starts an embedded X server on the session surface, but nothing inside the session can talk to it. No X client socket is bound for display :0 in the session's rootfs, and there is no ALSA socket for audio. Programs that expect an X display or the audio socket therefore fail to connect. The session should expose both sockets inside the rootfs while the server runs, with clients handled by the server and audio commands by the audio handler. Both should be shut down when the session ends.

Today `render` creates a `.X11-unix` directory directly under `dir`, builds a `KeyMapper` at the surface size, and wraps it in a bare `XSession`. It then hands back a `SurfaceRenderer`, which it also keeps in a field. `stop` only runs the renderer's `renderLoop` and cancels the scope. The server exists and is drawn, but no connector accepts on a socket. Display :0 is announced to clients that have nowhere to connect, and there is no audio endpoint at all.

The fix is to build the full session in one place. That means the `KeyMapper`, an `XConnectorEpoll` on `tmp/.X11-unix/X0` that feeds clients through `ObjectPoolAdapter` and `XRequestDispatcher`, and a second `XConnectorEpoll` on `tmp/.sound/AS0` driven by `SessionLifecycleListener` over an `ArchiveHelper` audio handler. `BACHATA_ALSA_SOCKET` probably points at `tmp/.sound/AS0`; I still need to confirm that. Each connector starts its own epoll thread before the renderer is made. I'll do this by having `VortekServer` implement the existing `SurfaceConnector` contract and return a `Session` holding the server, both connectors and the renderer. `render` then becomes a call to `connect` with a null continuation, returning the session's renderer. I could bolt two more fields onto `XSession`, but the codebase already has the `SurfaceConnector`/`Session` shape for this. Reusing it keeps one session type instead of a parallel wrapper, so `XSession` and the separate `renderer` field go away. The socket paths move under `tmp`, so the old `.X11-unix` mkdir is replaced by a helper that creates each socket's parent directory.

Edge cases: `ready` must still complete in `finally`, so `awaitReady` doesn't hang if `connect` throws. `stop` can run before `render` ever set a session, so the renderer and connectors in it hang off a null check on `runtimeSession`. The order inside matters. The render loop stops first, then both connectors close, and only then is the scope cancelled, so the renderer isn't drawing a server whose clients are being torn down under it. `runtimeSession` stays `@Volatile` because `stop` probably reads it from another coroutine than the one that rendered.

Once real clients connect and disconnect, the client teardown path in `ObjectPoolAdapter` actually runs, so it has to be correct. It must release graphics contexts from `pending` and cursors from `scheduler`, unregister from `registeredClients` where the registry keeps that list, and return the client id to the `CharBuffer` in `queue`. `getDepth` must take the depth from the `KeyMapper`'s default visual. `ChildRecorder` needs a `release` that tolerates null entries. `CharBuffer` should hand freed bases out again before new ones, so long sessions don't cycle through the whole pool. I'll review those together with this.

The glibc session test should keep checking the "embedded X server started display=:0" log. It should also assert that after the session runs, `.X11-unix/X0` exists under the rootfs `tmp` and is not a regular file, since a bound socket is what proves the connector is listening. It should check that `.sound/AS0` exists too. Cleanup must still complete, which exercises the new `stop` path with both connectors closed.